The login helper in the account security tests is private to that one test class. Other settings-screen tests also need to log in against the server and check the returned code, and right now they would each have to copy it. Make it shared so they can all use it.

Right now AccountSecurityTest has a private static login(tel, pwd). It calls LoginDataManager.login with an AtomicReference callback and FAIL as the error listener, waits with await(ref), and returns the response code. The I7 tests use it to confirm that a changed password or phone takes effect. Other settings tests are probably going to need the same check, for example after cancelling an account. The helper only depends on FAIL and await, so it fits in the shared base class, SettingsScreenTest.

I'll move it there as a protected static method and leave the body as it is. The LoginDataManager, HHSoftBaseResponse and AtomicReference imports move along with it, and SettingsScreenTest already imports UserInfo. AccountSecurityTest keeps its UserInfoUtils import for anything it still uses. The existing callers in AccountSecurityTest then resolve to the inherited method, so they need no edits. No new test is needed. The existing AccountSecurityTest cases should pass without changes, which shows the move kept the behaviour the same.